The group task screen reaches the network and builds signed request URLs through helpers whose names differ from the ones the rest of the app is moving to. One screen calls an HTTP helper, another an HTTP client, and URL encoding and signing sit behind a different class name in each file. This makes the code hard to search and easy to get wrong when copying a request pattern between screens. The group task screen should use the same shared request helper, JSON callback and URL utility as the other screens. Every request it sends must stay exactly the same.

Today GroupTaskFragment sends five requests: the call-leader ping, loadTasks, finishing a mission, group sign-in and group cheer. Each builds a StringBuilder from an ApiUrls constant. All but the call-leader ping append sensor data from ParamEncoder.getSensorData, and each sends the result through HttpHelper.get. The first three pass an ApiCallback whose onSuccessed gets the JSONObject and message. Sign-in and cheer also encode Luid (and id for cheer) with ParamEncoder.encodeParams. They compute a sign with ParamEncoder.processEncodeUrl over the URL built so far and append it last, then pass the string to HttpHelper.get with a FlagCallback.

The problem is naming, not behaviour. Other screens do the same work under other names: HttpClient in one activity, Md5Utils for encoding and signing in another, UrlSigner and NetworkUtil in a third. Those screens are being moved to NetworkHelper for requests, JsonApiCallback for the result-and-message callback, and UrlUtils for getSensorData, encodeParams and processEncodeUrl. This fragment should follow, so the same call reads the same everywhere and a search for the signing routine finds every user.

I am keeping this a pure rename at each call site. I could fold the repeated "append sensor data, append Luid, sign, append sign" sequence into a shared builder, since sign-in and cheer are nearly the same. That would change the order of appends in a place where order decides what the sign covers, and it goes beyond what the other screens are doing. So the structure stays as it is. The comments about the sign going last and an encoding failure leaving the request unsigned still describe the code after the rename, so they stay too.

The edge cases are about keeping requests byte-for-byte the same. NetworkHelper.get has to accept both forms used here: a StringBuilder with a JsonApiCallback, and a String with a FlagCallback. It also has to accept both `this` (the fragment) and `context` as the first argument, because finishing a mission passes context while the others pass the fragment. I still need to confirm NetworkHelper has those overloads. I also need to confirm JsonApiCallback keeps the onSuccessed(JSONObject, String) signature the anonymous classes override. UrlUtils.processEncodeUrl must still throw UnsupportedEncodingException, or the try/catch around it stops compiling. In sign-in and cheer the sign is still passed through encodeParams before it is appended, and that stays unchanged. FlagCallback keeps its name, so those callbacks only change the helper they are handed to.

Beyond this file, the imports change: HttpHelper, ApiCallback and ParamEncoder go, and NetworkHelper, JsonApiCallback and UrlUtils come in. The same move is happening in NewMoreGroupActivity, EditGroupInfoActivity and ContentOrJournalDetailActivity3. Once every caller has moved, the old classes can probably be removed. I would check with a project-wide search that nothing still imports them before deleting anything.

A test should fix the exact URLs. For sign-in and cheer, with a fixed login user, group id and sensor data, the URL passed to the request helper should equal the one produced before the rename. That includes the sign value and its place as the final parameter. For loadTasks, finishing a mission and call-leader, the test should check the URL text and that success still reaches applyTaskData, removes the mission, or shows the server message. A compile-level check that no old helper names remain in the module would catch any missed call site.